On the reset-password screen, the verification-code countdown keeps running after the screen is closed. Tapping "send code" again starts a second timer on top of the first. A failed code fetch falls through and keeps processing bad data. The countdown should behave cleanly, and a failed fetch should show the user an error.

Right now `startCountDown` simply assigns a new `CountDownTimer` to `countDownTimer`. If an earlier timer is still running, it keeps ticking and writing "N秒" into `sendCodeView` alongside the new one. `onDestroy` only detaches `resetPresenter` and never stops the timer, so callbacks can probably land on a view whose activity is gone. The fix is to cancel any existing timer, behind a null check, both before creating a new one and in `onDestroy`. I'd rather do that than disable the button, because cancelling covers every path into `startCountDown`.

In the code-fetch path, the catch block only prints the stack trace. Execution then goes on to copy a possibly incomplete `dataList` into a byte array. I'll show an error with `showError2("验证码获取失败")` and return early. A test should check that a second countdown start leaves only one timer updating the view, and that a fetch exception shows the message and stops there.